Every ad loader in the project builds its log messages, error strings and reflected field names through a helper that lives in `com.syvetor.vipgift` under a one-letter class with a one-letter method, `b.a`. Nobody reading a loader can tell what that call does, and searching for it is close to useless. The helper should have a descriptive class and method name that says it turns a pair of byte arrays into a string. Every caller must move to the new name in the same change so the build still compiles. Runtime behaviour must stay exactly the same.

Right now `BaiduFeedAd3` gets every literal it needs from `com.syvetor.vipgift.b.a(byte[], byte[])`. That covers the debug lines around `biddingFail` and `biddingSuccess`, the error text passed to `loadFailStat` when the banner container or the native list is missing, and the messages in `onNativeFail`, `onNoAd`, `onLpClosed` and the video download callbacks. It also covers the field name handed to `ReflectUtils.reflect(nativeResponse).field(...)` in `buildAdObject`, and the suffix printed by each `timehavepass2` timing check. The other loaders follow the same pattern. `GdtRewardInterstitialAd` uses it for its chain of `ReflectUtil.getFieldValue` lookups, `CsjBiddingAdLoader` for the base-code comparison and its fallback error strings, and `SigmobInterstitialAd` for its timing prints. The helper works, but the name `b.a` says nothing about what it does.

I plan a pure rename to `com.syvetor.vipgift.StringDecoder.decode`, keeping the two-byte-array signature and the `String` return. I considered adding a well-named wrapper that delegates to `b.a` and leaving the call sites alone. I decided against it. A wrapper keeps two names for one operation, and the unclear one would keep spreading through copy and paste from the existing loaders. Migrating the callers one at a time would also leave the codebase mixed for a while. Changing the helper and all its callers together is mechanical and leaves a single name behind.

Each call site changes only in the qualified name. The byte-array arguments stay exactly as they are, and I will not touch them. The surrounding logic also stays unchanged: the null checks on `nativeResponse` and `params`, the `loadFailStat`/`loadNext` sequence, the `timehavepass2 > 1697700650407L` comparisons, and the return values of the method returning `AdSourceType.FEED`, `isSupportCalculateECPM` and the method returning `true`. Using fully qualified names means I do not need to change any imports in this file, which keeps the edit small.

The riskiest call sites are the ones where the result is not just logged. In `buildAdObject` the decoded string is a reflected field name, and the GDT loader walks several fields by name. If the rename changed the helper's output in any way, those lookups would fail at runtime, not at compile time. In `CsjBiddingAdLoader` the decoded value is compared with `equals` against `baseCode`, so any difference would quietly route successful bids into the failure path. The new method therefore has to be the same body under a new name, with no changes to its logic.

Beyond the files I am editing, I probably need to rename or replace the helper class itself, and then find every remaining reference to `b.a` across the project. That means the other loaders, and possibly utilities or generated sources, which still need a look. Any keep or shrink rules that name the old class need the same update, or release builds may strip or rename the new class. A full build that compiles cleanly is the first check that nothing was missed.

For tests, I want a unit test that calls the new method on a few fixed byte-array pairs and compares the results with what the old helper returns for the same input. Running it against both names before the old one is deleted pins down that the rename preserves behaviour. A reflection-based check that `buildAdObject` still finds its field on a stub response would also help. So would a test that the CSJ loader still treats a matching base code as success.